When the news feed is refreshed and a hot-news ranking card is rebound to a recycled view, the card keeps showing the headlines from the card it replaced instead of its own. Each hot-news card should always list its own news, at most three items, so refreshed feeds never show stale rankings.

In NewsRecommendFlashStyle3Holder the nested RecyclerView gets a HotNewsAdapter, its click listener and its items only inside the branch that runs when getAdapter() is null. On the first bind that works. But when the holder is recycled for a different card, the adapter already exists, so the whole branch is skipped and the old contentList stays in the adapter. I want to keep the one-time creation of the adapter and listener, since the listener reads the tapped item from the adapter rather than from contentList and so stays correct across rebinds. I'll reuse the existing adapter by casting getAdapter() to HotNewsAdapter, and move the setList call, with its cap of three via subList(0, 3), outside the null check so it runs on every bind. Creating a fresh adapter each bind would also work, but it throws away state needlessly.

A Robolectric test in NewsListAdapterTest should show a contentType 20 card with cardType 1, then call setList on the outer adapter with a different card and idle the main looper. Then it should check that the nested HotNewsAdapter's first item title is the new card's title.